On the join screen, if a player taps to join while Bluetooth is off, the join is never attempted, yet every button stays unresponsive afterwards until the view is rebuilt. After a failed attempt like this, the buttons should accept taps again so the player can turn Bluetooth on and retry.

The click handler in JoinGame sets isButtonClicked as soon as a tap is accepted, before the delayed task runs, so that further taps are ignored. That flag is cleared only by stopSearch, stopJoin, onCancel of the error dialog, or a new view. When the delayed task finds that the join cannot go ahead, which is probably the Bluetooth-off branch, nothing in that path resets the flag. The screen is then locked even though no join is running. CreateGame has the same gap for its create button.

The simplest fix is to clear the flag in the branch where no join happens, and leave it set on the path that calls joinGame(). Clearing it earlier, in onClick, would reopen double taps during a real join. I also update the comment that lists what clears the flag. A test should tap join with Bluetooth off, then tap again and check that the second tap is handled. It should also check that a tap with Bluetooth on still keeps the flag set.